The logbook's list adapters and view holders no longer compile against the current shared commons library. They depend on the app's own account class, which the library's holders don't accept. They also use the library's old generic holder return type and a nullable action index. We want them to build against the library's current API, behaving exactly as before, so the app can track the shared library.

At the moment, TripListAdapter takes a com.fenletix.logbook.support.ApplicationAccount and passes it on to the trip and group holders. Its onCreateViewHolder returns RealmObjectViewHolder<out Any>, and chooses a group header for GROUP_TYPE and a trip row for TRIP_TYPE. The commons library now exposes an account interface, com.fenletix.android.commons.api.IApplicationAccount, and a non-generic RealmObjectViewHolder. So the adapter's constructor and override signature have to follow. I'll type the account against the interface rather than keep the concrete app class and adapt it somewhere. Probably the app class implements the interface, so callers passing it keep working, but I still need to check that.

The same change repeats across the other adapters: Yacht, Person and PointOfInterest. The item view holders also change their bindTo action to (Any, Int) instead of (Any, Int?). GroupStringViewHolder now takes groupNameTransformation and, in one place, needs an explicit type argument. The when branches in onCreateViewHolder stay the same. A test should check that each view type still inflates the matching holder, and that group/trip binding is unchanged.